HomeFragment has dead and roundabout local variables that make it harder to read. Two values are parsed from the login token and never used. Glide image loads go through a throwaway builder variable. An effectively-final int gets copied just to be captured by a lambda. The same kind of leftovers exist in other fragments and in MainActivity. I want them cleaned up so the code reads directly, with behaviour left exactly as it is.

In the login success path, HomeFragment parses the token JSON, stores access_token in AppConfigs.APP_TOKEN, and also reads refresh_token and data into locals that nothing touches afterward. Removing them cannot change behaviour, because optString has no side effects. In the image loader, each branch builds a raw RequestBuilder, stores it, and then calls into. Chaining Glide.with(mContext).load(...).into(imageView) does the same thing and drops a raw-type warning. In the code "01" branch, finalCovers1 copies covers1 only so the runOnUiThread lambda can capture it. Using covers1 directly only compiles if covers1 is effectively final, meaning it is not reassigned anywhere after initialisation. I need to confirm that before removing the copy. If it is reassigned, the copy has to stay.

The same cleanup applies in the other files. HardwareSetupFragment has temporaries around tv_phone text, including a redundant second toString. ManagerFragment has a context alias for mContext, and its Context import becomes unused once the alias goes. MainActivity has a cast alias and a boolean temp around canRequestPackageInstalls. RecyclDetailsFragment has an unused type read. None of this needs new tests. The point is that the existing flows behave exactly as before: login toasts, image display and the overflow image, the full-bin image switch, and the APK install path.